In the growing-vacancy list, the "more" link sometimes shows the wrong text color. A row whose item has no button color keeps the custom color of the item that row showed before it was recycled. It should show the layout's default color, so link colors always match their own item.

Right now `bind` sets tvMore's color only when `entity.boton_color` is non-null, after running it through mValidColor. When it is null nothing is touched. Because view holders are recycled, tvMore keeps whatever color the last bind gave it. An entity without a color then inherits a stale custom one. Every bound property needs a value in both branches, like the click listener, which the existing comment already notes is reset on every bind for the same reason.

I'll capture `tvMore.textColors` once in the holder, when it is built from the inflated layout, so I keep the full ColorStateList and its pressed and disabled states rather than a single int. The null branch restores it with an elvis on the `let`. The `let` block ends with `setTextColor`, which returns Unit rather than null, so the elvis fires only when the color is absent.

A test should bind an entity that has a color, rebind the same holder with one whose color is null, and assert that the default colors come back.